The adapters each keep their Context in an oddly numbered field such as context2, context5 or context9, so the same thing has a different name in every class. This makes the code confusing to read and review. Each adapter's field should have one clear, consistent name.

AppealImagesAdapter stores the constructor's Context in a private field named context2. It uses that field to inflate list_item_image in onCreateViewHolder and to load the image with Glide in the bind step. The sibling adapters follow the same pattern with different numeric suffixes (context3, context4, context5, context7, context8, context9). The suffix carries no meaning, and it makes each class look as if it held a different kind of context. I am renaming the field to plain context and assigning it with this.context = context, because the constructor parameter now has the same name.

I am keeping a per-class field rather than switching to a getter on BaseRecyclerViewAdapter, because I have not checked whether the base class exposes one. A pure rename changes no behaviour. Every use in each adapter has to be updated in the same pass: the inflater, the Glide calls, and any SPUtils, BroadcastManager or Intent calls. If one is missed, that class fails to compile. No new test is needed. Building the project and checking that the lists still inflate and load images is enough.